The JSON-RPC client that sends single calls and batched calls refers to RxJava types, operators and the debug logger through short, unclear names such as rx.e_2, rx.h.a_2, .g, .j and g.a.a_2.a. Nobody can tell what the batching pipeline does without guessing what each name means, and the code cannot be checked against the library's documented API. The client should use the libraries' public names throughout and behave exactly as it does now, so that the batching and error handling can be read, reviewed and maintained.

RpcApiClient has two paths. Outside a batch, call() resolves headers asynchronously and chains CallOneFunc, which ends in callOne() posting JSON and mapping the reply. Inside a batch, call() queues a PendingRequest carrying a subject. The outermost commitBatch() swaps out the queue, groups the requests by header map, sends each group through callMany(), and then resolves every subject: a success emits its result and completes, an RpcError ends the subject with a JsonRpcException, and a transport error fails every request in the committed batch. The logic looks sound. The trouble is that every Rx type and operator has a name like e_2, a_2, .i or .t(), so reading it means guessing at each one.

The fix is to name things by what they are in RxJava 1: rx.Observable, rx.subjects.AsyncSubject, rx.Subscription, rx.functions.Action1 and rx.observables.GroupedObservable. The log calls become timber.log.Timber.d. I am only renaming here. Wrapping the client or restructuring the batching would be a real change and would need its own review. Each operator is mapped from how it is used. Queued requests go through from(requests), then groupBy with BatchEntryMapper, then two flatMap steps, then subscribe with a result action and an error action. The single-call path uses flatMap after RxUtils.async. Response mappers use map, groupToList uses toList(), and a serialisation failure becomes Observable.error(e). A subject made with u() becomes AsyncSubject.create(), which fits the way a pending request yields one result.

The hard part is that one terse name covers several overloads. The subject's `a` is used both for emitting a result and for failing with a JsonRpcException or a transport Throwable, and `a_()` completes it. I have to read each call by its argument: the RpcSuccess result goes to onNext, followed by onCompleted, while both error cases go to onError. If I mix these up, a failed call would look like a success with an exception as its value, and the compiler would not catch it for the raw-typed subject in the result loop. The same care applies to `.a(...)` on the observable. With a list it is from() and with two actions it is subscribe(), while error() comes from `.b(e)`.

commitBatch() returns a subscription from rx.i.d_2.a() for inner commits and empty batches. I take this to be Subscriptions.empty(). Its comment claims the subscription is already unsubscribed, and I am not confident that holds for the empty factory, so I will reword the comment to say only "an empty subscription" rather than promise a state. Callers that check isUnsubscribed() on that result still need a look.

The same renaming has to happen wherever these names appear, so the project still compiles as a whole. Other places include the subjects and operators in the fragments, the social manager builder and login listener, the OkHttp client injection, and fragment transactions. Any helper this file relies on also needs a look: CallOneFunc, BatchEntryMapper, BatchResultMapper, BatchListMapper, CommitResultMapper, SingleCallMapper, ManyCallMapper, HeadersProvider and RxUtils. They have to implement the matching Func1 interfaces.

Tests should pin down behaviour, not names. A single call outside a batch emits the mapped result. Requests queued with different header maps go out as separate calls. Each subject receives its own result and completes, or receives a JsonRpcException for an RpcError entry. A transport failure reaches every queued subject. A nested commit or an empty batch sends nothing. A serialisation failure arrives as an error instead of being thrown.